Two problems show up in the workout screens. First, the motivational audio played during breaks never starts with the first file in the list. The first break plays the second file, and the first file is never heard if there are two or more. Second, pausing a workout does not fully stop it. A command sound or a new command that was already scheduled still fires a moment after the user taps pause. The first break should play the first motivational file, and pausing should stop all sounds and commands until the user resumes.

In the break handling, the clock tick cancels `countDownTimer` and then advances `pos` only when `pos + 1 < motivationalArrayList.size()`, before playing the file at `pos`. Because `pos` starts at 0, the first advance lands on index 1, so index 0 is skipped. The nearby comment even says this: with two or more files, the first break plays index 1. The advance-then-play order and the clamp at the last index are fine, so the fix is to start `pos` at -1. The first break then plays index 0, and after the end is reached every later break still repeats the last file. With a single file, -1 + 1 < 1 holds, so `pos` becomes 0 as it should. With an empty list, `pos` would stay at -1. I still need to check what the play path does in that case, because indexing with -1 would fail where indexing with 0 would also have failed. Starting at -1 is a smaller change than reordering the increment, and it keeps the break logic as it is. I'll update the comment to match.

The pause problem comes from the command loop. After a command, the code schedules `playSound()` and later `generateNewCommand()` through `new Handler().postDelayed(...)`. The delay is picked by `speedValue`: 200 to 1000 ms for the sound and 1000 to 2000 ms for the next command. Nothing keeps a reference to these handlers or runnables, so pausing cannot cancel them, and they run whatever the state is. The cleanest fix would be a single `Handler` field whose pending callbacks get cleared on pause. But each branch builds its own `Handler`, and there are many branches across several activities. The smaller fix is to check `isPaused` inside each runnable and do nothing if the workout is paused. Resume is presumably what restarts the loop, so a skipped callback loses nothing.

One edge case needs attention. If the user pauses and resumes within the delay window, the stale runnable sees `isPaused` as false and still fires. If resume also starts its own `generateNewCommand()`, two command chains could run. I'll check how resume restarts the loop. If doubling shows up, the handler-field approach is the proper follow-up.

The same two problems exist in the sibling workout activities. Each has its own `pos` starting at 0 and its own copies of the delayed `playSound` and `generateNewCommand` runnables. They need the same treatment in every branch, including the ones where the default `""` speed falls through with "100". I'll also confirm that `isPaused` is a field each of these runnables can read.

Tests should cover three things:
- **Break order:** the first break plays the first motivational file. A one-file list always plays that file, and a multi-file list repeats its last file once the end is reached.
- **Pause:** pausing during the delay between a command and its sound, or between a sound and the next command, produces no further sound or command until resume.
- **Speeds:** both of these hold at each speed setting.